The gift wall dialog calls its Lottie view, step seek bar, EventBus and image loader through short names that are hard to read, such as k, H, u, f and s, and a SimpleTarget callback named m. They probably do not match the public API of those libraries. These calls should use the libraries' own readable method names. The dialog's behaviour must stay the same: the gift animation replays two seconds after it ends, the seek bar has a fixed range, the level-change event still posts, and the gift picture still loads. The aim is code that is easy to maintain and works against the real libraries.

This dialog drives several third-party views and helpers through names whose meaning is unclear. A listener is attached to `binding.layoutGiftInfo.lottieView` with `k(...)`. When the animation ends, `H()` runs on the same view two seconds later, and `H()` runs again after the 300 ms delay that makes the view visible. The disabled `stepSeekBar` is set up with `u(1f, 3)`. The level-change path gets the bus with `EventBus.f()`. The gift picture loads through `ea.b_2.k(getContext()).s(url)` into a `SimpleTarget<Drawable>` whose callback is `m(...)`. A reader has to guess what each of these does, and they probably do not line up with the libraries' published methods.

From the context each call reads clearly, so I am renaming to the standard API. The listener call becomes `addAnimatorListener`, and the play call `H()` becomes `playAnimation()`. The seek bar call becomes `setRange(1f, 3)`, which fits the comment that progress only runs from 1 to 3. The bus call becomes `EventBus.getDefault()`. The loader becomes `com.bumptech.glide.Glide.with(getContext()).load(...)`, and the target callback becomes `onResourceReady`. I am not wrapping these in helpers. The point is for the code to state plainly which library call it makes. The same renames are going into `GraffitiDrawView`, `GraffitiPlayView` and `GifView`, so the project stays consistent.

The target callback needs the most care. It has `@Override`, so its name and signature must match the abstract method on `SimpleTarget` exactly, or it will not compile. I keep the `Transition<? super Drawable>` parameter and the `@NonNull`/`@Nullable` annotations as they are. The body, including the fallback for results that are not a `BitmapDrawable`, stays the same. The null check on `lottieView` before making it visible also stays.

This pass leaves some calls alone: `.n1(...)` on the request chain and `.q(...)` on the bus still have unclear names. They still need a look to confirm what they map to. I am not guessing at them here, because a wrong rename would change behaviour quietly.

A test should check the following:
- The gift animation plays again about two seconds after each end.
- The seek bar stays disabled with its range from 1 to 3.
- Changing the lock level posts a `GiftWallInfoEvent` that carries the updated `goodsLockLevel`.
- When `goodsPic` resolves to a bitmap, it reaches the ready callback.
- A drawable that is not a bitmap falls back to the default picture.